The offer detail binding looks up its recycler view and divider through a hand-kept id constant block. Nothing ties that block to the ids the layout actually declares, so the two can drift apart and the views fail to bind. The binding should take these ids from the app's generated resources, the way the other binding classes in this package are moving to. It should also extend the section binding base class.

Right now OfferDetailBinding2 fills VIEW_ID_MAP from ResourceIdBlockA.detail_recycler_view and ResourceIdBlockA.detail_divider, putting them in slots 5 and 6. Slots 0 to 4 come from the badge row, header, store name, banner name and caption. Those constants are copied numbers, not the ids the build generates for the layout. If they disagree, the id scan never finds the recycler view or divider. I could correct the copied values, but the copy would still have to be kept in step by hand. Reading com.norvabex.android.R.id directly makes the layout the single source. I keep the slot numbers 5 and 6 exactly as they are, because the rest of the class indexes the bindings array by those positions.

I'm also moving the class from OfferDetailBaseBinding to SectionBinding. I still need to check that SectionBinding declares the same view fields and constructor signature that this class passes up. Otherwise the fields would be unset or the code won't compile. Once the import is dropped, this file no longer uses ResourceIdBlockA. Other files still do, for example CoordinatorToolbarBinding for ID_TOOLBAR, so the block can't be deleted yet. A test should inflate the offer detail layout and check that slots 5 and 6 hold the real recycler view and divider, not null.